The fling step that runs on each frame of a decaying scroll animation (SwitchLambda id 12) and its constructor are still parked in the held-back copy of SwitchLambda, because the types they use could not be resolved. They should be part of the compiled dispatcher so flings work and build like the other ids, with no second copy of id 12 left behind to drift.

Here, case 12 takes a previous-value slot, a smoother and a velocity slot from the captured fields and the animation session from its argument. It computes the raw value delta, passes it through the smoother, stores the new value and the converted velocity, and only then cancels the session if the raw and smoothed deltas differ by more than 0.5F. Its four-argument constructor sets switchId to 12 and drops the scheduler argument. This copy exists only because those types had no home. Now compile-time aliases for them are being added in a fling package, so the whole block can move into the compiled SwitchLambda.

I am moving it rather than copying it, because two definitions of id 12 would drift apart. The header comment of the compiled class also has to stop saying the smoother constructor is held back. The body should move unchanged. That means the strict greater-than against 0.5F, and previous and velocity being written before the cancel so they still reflect the last frame. A test should pin down three things: a gap of exactly 0.5 does not cancel, a larger gap cancels, and on the cancelling frame both slots still hold the new values.